GameTokenManager no longer builds against the project's shared APIs. The background launcher, the named-task interface and the JSON type-token class it relies on have been renamed or replaced elsewhere. It needs to compile again without changing how the game-account token request behaves.

Today initGameAccountInfo hands an anonymous NamedRunnable to GameLauncher.execute and labels it by overriding name(). It also imports TypeToken from app.typetoken. Across the project these are being brought into line: other callers such as MemberInfoManager now use GameLauncher.runInBackground, and JSON handling there goes through Gson directly. I take that to mean NamedRunnable's label method is now getName(). The smallest fix is to follow those names: switch to runInBackground, rename the override, and import Gson's TypeToken. I will not add a local wrapper that keeps the old names alive.

The comment about which thread runs the request and delivers the callback should name runInBackground. The threading itself stays as it is. I still need to check that every TypeToken use in this file only needs what Gson's class offers, probably just getType(). Other NamedRunnable implementations may still override name() and need a look. A test should confirm that the task is labelled "initGameAccountInfo" and that the callback fires from the background task.